Several shared helpers in the app have names that say little or mislead about what they do. StringUtils2 holds course-type checks, score formatting, emptiness and equality tests, and file-key helpers. ToastUtils2.checkNetwork returns true when the network is unavailable and shows a toast. Call sites such as the course download adapter, the work detail and practice wait screens, and the common file downloader are hard to read. I want these helpers and their call sites renamed to describe what they do, with every caller updated consistently and no change in behaviour.

Today the adapter uses StringUtils2 for several unrelated jobs. isGroupY decides whether a course type opens a paper. formatScore tidies the score text. matchesAnyAlternative compares a bean id with a course id in findBean and in the download-by-id loop. isEmpty checks the download link. ToastUtils2.checkNetwork guards the download path, and its true result means "stop, no network", which reads backwards at the call site. FileLogUtils.d and DownloadManager.enqueue are terse too. None of this is a defect in behaviour. The cost is readability: a reader of `if (ToastUtils2.checkNetwork()) return;` has to open the helper to learn which way the boolean points.

The cause is naming, so I treat this as a coordinated rename across the project, not a rewrite of logic. StringUtils2 becomes StorageHelper, and the class keeps all its members: the type checks, getFileKey, getLastWorkUseTime and getTypeCode105. isGroupY becomes isTypeInEitherGroup, which says the type must belong to one of two groups. matchesAnyAlternative becomes isEquals. checkNetwork becomes toastIfNetworkUnavailable, so its return value now reads naturally. FileLogUtils.d becomes debug. In CommonFileDownloader, applyRetryPolicy becomes setCallback, because the call registers a result listener and sets no retry policy. I could have left thin deprecated wrappers under the old names. I would rather not keep two names for one operation, so every caller changes at once.

On the download side, the adapter stops calling enqueue(fullUrl, listener). It calls downloadToDefaultDir(fullUrl, false, listener), the same entry point CommonFileDownloader now uses in place of download(str, false, ...). I need to confirm in DownloadManager that passing false gives the same behaviour enqueue had. The meaning of that flag is not obvious from the call, and this is the one spot where a silent behaviour change could slip in. The same goes for isEquals: the old name suggested matching against alternatives, so I should check that the renamed method's body is untouched. Callers must still pass arguments in the same order they do now.

Every file that imports StringUtils2 or calls the renamed methods has to move together, or the build breaks. That includes WorkDetailAct, PracticeWaitAct, CommonFileDownloader and other files. Tests should pin behaviour, not names. The network guard must still return true and toast when offline. The group check must accept and reject the same course types as before. The equality helper must give the same results for equal ids, different ids and null ids. A download started from the adapter must still write to the same directory and invoke the same callback.